The member detail page imports PackageCartView under the alias MemberDetailRouter and types its router field with that alias. A reader sees a router type that does not exist anywhere. The page should refer to the real type by its own name, so that code reads honestly and search and navigation find it.

Today MemberDetailPage pulls in app.packages.contract.PackageCartView with an import alias, MemberDetailRouter, and declares `lateinit var router: MemberDetailRouter`. The alias hides the real contract. Anyone grepping for PackageCartView users finds only the aliased import on this page, not the field, and anyone looking for a MemberDetailRouter type finds nothing. It is unclear why a cart-view contract serves as the router here. I am not going to rename or replace the contract. I only want the page to name what it actually depends on.

The fix is to drop the alias and use PackageCartView directly in both the import and the field type. A typealias or a new router interface would add indirection that nothing needs. Behaviour doesn't change: the field is still named `router` and keeps the same type. Any other code in this file that spells MemberDetailRouter still needs a look, and so does anything else relying on that alias. A successful compile is the main check. Injection and assignment of `router` should behave exactly as before.